The string-building helpers that the app's formatting and toString code relies on sit under an unclear name, u0.u0_2, with single-letter methods (a, c, d, f, h). A second, separate copy of similar helpers lives in the sync package. This makes recurrence text, "and N more" labels and entity toString output hard to read and review. I want one clearly named, shared set of helpers that every caller uses, including EventFormatter's repeat and day-name text. All produced strings, such as "Every 3 weeks" or "Failed(message=timeout)", must stay exactly the same.

In EventFormatter, the repeat text for intervals other than 1 comes from u0.u0_2.a(interval, "Every ", unit), where unit is " days", " weeks", " months" or " years". The "on ..." qualifier builds names like "the " + ordinal + " last " + name through the four-argument u0.u0_2.d, and "the " + ordinal + " last day" through the three-argument u0.u0_2.c. Elsewhere, u0.u0_2.f starts a StringBuilder from five pieces and u0.u0_2.h appends four more to one. NavUtils imports a separate app.sync.StringOutlines and calls its wrapCount, which has the same int-then-prefix-then-suffix shape as a. Nothing in these names says what they do, and there are two homes for the same job.

I'll move everything onto one class, app.util.StringOutlines, with descriptive names. concatInt takes the int, prefix and suffix in the same order as a and wrapCount, so call sites only change their name. A single overloaded concat covers both the three-part and four-part joins. startBuilder and appendAll take over from f and h with their argument order kept. Keeping each argument order exactly is the main risk, because any reordering would silently scramble output while still compiling. I'm leaving app.lansalin.AppOutlines.concat and finish alone. They are a separate helper set, and folding them in would widen the change.

Every call site of u0.u0_2 and of the old sync StringOutlines has to move, including SuspendActionLambda's "and N more" label and the various toString methods. After that I still need to check whether the old classes have any remaining users before deleting them. Tests should pin down the exact output. EventFormatter should give "Every 2 weeks" and "the ... last day" for negative days other than -1. For lists longer than 3, the label should read "and N more" when N is not 1. ErrorResult, FailedEdit and the entity toString methods should keep their current text.